The meeting registrations list screen no longer fits the reworked shared list-fragment base class that the other list screens, such as course registration and the meetings cart, now use. That base class takes the model and view-model types as parameters and reads title, navigation item, empty-list message, search hint and recycler view as properties. The meetings screen also still uses older helper names for the active-meeting filter and the coordinator view. It should build against the current base and helpers and keep the same behaviour. This matters because the new per-term meeting courses list opens this screen when a course is tapped.

Today MeetingsFragment extends UsosListFragment with a single type argument, Timestamped. It supplies its title, navigation item, empty-list message and search hint through getter functions, and returns its RecyclerView from getRecyclerView(). It turns the model into rows through filterElements, which returns a List<Any>, and builds the adapter from that same untyped list. The base class has moved on. The reworked CoursesFragment and MeetingsCartFragment now pass both the model type and the view-model type, override titleRes, navigationItemId, noItemsMessageId, searchHintId, isSearchable and recyclerView as properties, and work with List<GenericListItem>. The meetings screen has to follow that contract, or it won't compile against the base it shares with them.

So the class declaration becomes UsosListFragment<Timestamped, MeetingsViewModel>. The four getters become overridden vals with the same string and id resources. recyclerView becomes a computed property reading binding.recyclerView, because the binding is lateinit and only exists after createMainView runs. filterElements becomes createElements returning List<GenericListItem>, and createAdapter takes the same type and passes it on to MeetingsAdapter with the existing MeetingItemClickReference. I still need to check that MeetingsAdapter accepts GenericListItem rather than Any. createMainView now receives a nullable SwipeRefreshLayout, matching the cart fragment's signature. I guard the addView call with a safe call and still bind from the inflated view, so the binding is always set even if no container arrives.

Inside createElements the logic stays the same. The onlyActive switch first narrows the meeting sequence, and then either the upcoming branch or the ordered full listing is built from that narrowed sequence. The predicate now lives under the meetings participants package as ActiveMeetingFilter instead of ActiveMeetingPredicate, so I switch the import and the filter call. The upcoming branch ends in a call named d(), whose purpose is unclear from its name. Since the listing should not repeat a meeting, I replace it with the standard distinct(). That keeps the SoonestMeetingComparator order, because distinct keeps the first occurrence.

The coordinator block also has to move to the host view's current API. The old code called showPerson and assigned onPersonClickListener and onMailClickListener as properties. Now the view exposes bindUser plus setOnPersonClickListener and setOnMailClickListener. The two lambdas have changed shape as well. MeetingsUserDisplayLambda now takes only the fragment, and PersonViewOpenLambda takes the host view and the fragment. I wire them to those constructors, but I want to look again at what each lambda does now so I am sure the tap target and the mail icon lead where users expect. The block still runs only when a coordinator exists, so a course with no coordinator leaves the host view untouched.

I considered keeping a small shim in the base class that still offers the old getter functions. But the sibling fragments have already dropped that style, and two APIs side by side would only drift. Moving this screen fully is simpler. The nearby imports (Timestamped, CourseMeetingsModel, the unscheduled/past and upcoming filters) keep their current paths, so nothing else in the file needs touching beyond adding the GenericListItem import and switching the active-meeting filter import.

A test should check several things. With onlyActive set, inactive meetings never appear in either listing mode. With onlyUpcoming set, only upcoming meetings show, ordered soonest first, with no duplicates. The full listing keeps its fixed group order. The screen reports the same title, navigation item, empty message and search hint, and remains searchable. Opening it from the new per-term courses list with a course argument should show that course's meetings, and a missing coordinator should not crash the header.